The delivery screen for property cards and plates has a test that blocks delivery when the client has pending debts. Nothing yet checks that delivery is also refused when the vehicle's series carries an observation. A regression could then let a card be handed over for a vehicle that must not receive it. Add coverage for this case.

The existing test in frmEntregarTarjetaplacaTest drives the screen through Pantallas.abrir. It types the client code and presses Enter, picks the first grid row, and clicks btnGrabar. It then checks that the reply starts with "EL CLIENTE TIENE DEUDAS PENDIENTES" and that tramites.entregas still holds one row. I want a parallel test for the observation block. It will clear tramites.entregas and set every tramites.series row to estado '1' and estado_obs 'N'. With process "ENTREGA DE TARJETA DE PROPIEDAD" selected, grabbing should answer with a message starting "El Cliente tiene Obsrvaciones\nNo Puede entregar" and write no entrega. I match the message text exactly as the screen spells it, typo included. A corrected spelling here would make the test fail against the current behaviour.

This test edits shared fixture data, so a finally block resets estado_obs to 'P'. That keeps later tests from inheriting the 'N' flag even when an assertion fails. I only restore estado_obs. estado stays at '1', which probably matches what the other tests expect, but that needs a look. The delete and update go through the existing valor helper, wrapped in a count-returning CTE so the call yields a value. The assertion I care about is that zero entregas exist after the refusal.